When a tile's interstitial ad is loaded but fails to show, tapping the tile on the home screen does nothing. The chosen screen never opens, so the user has to tap again. A failed ad should behave like a dismissed one: the user lands on the chosen screen, and the next ad is prepared.

Today, in the full-screen content callback in FirstActivity, onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. Nothing opens the screen the tile recorded, so the user's tap is lost. Only the next click opens a screen, through the direct no-ad path. onAdDismissedFullScreenContent already does what I want after an ad: going by the planned comment, it loads a new ad and opens the recorded screen. So I call it from the failure callback after clearing mInterstitialAd, and the two outcomes don't drift apart. I'd rather not copy the navigation into the failure branch.

I need to confirm that the dismiss handler doesn't rely on an ad actually having been shown, and that it copes with mInterstitialAd already being null. I also need to check that the ad SDK won't also fire a dismiss after a failure, because that would open the screen twice. I'll update the class comment to match. A test should simulate a show failure and check that the recorded screen opens exactly once and a reload is requested.